The delivery form in the market test is filled with hyphenated placeholder strings, such as "1-Main-St", that no real buyer would type. The same goes for feedback text in the settings test. The test data should look like ordinary human input, with spaces and real names, so the tests exercise the forms the way users actually do.

Right now deliverTo in MineMarketTest sets the receiver name to "Buyer" and the address to "1-Main-St", then fills in the given phone and clicks market_good_buy_ok. The hyphens were probably there to avoid spaces, but that means the form is never exercised with whitespace inside a value. Real names and addresses almost always contain spaces, and any trimming or validation that mishandles internal spaces would go unnoticed. I'm switching to "Jo Buyer" and "7 Elm Road". I'm leaving the phone parameter and the submit path alone, so callers of deliverTo keep working unchanged.

The feedback test in MineSettingsTest has the same issue with "more-rooms-please", so I'm changing it to a normal sentence. That test still has to pin down the thank-you toast and that the activity finishes. Any assertions that compare against the stored name or address probably need updating to the new strings, and I still need to check for those.